In the image grid, a recycled item whose image has no URI keeps showing the bitmap from the item it displayed before, and a progress bar can stay visible too. Items without a URI should show the placeholder image so the grid never shows the wrong picture.

ImageItemView binds an image object by first hiding things like mImgTopRight and the center overlay. Then it loads with Picasso only when getImageUri() is non-null. With a null URI nothing touches mImageView, so a recycled view keeps its old bitmap. Worse, a Picasso request started for the previous item may still be in flight and land later. mProgressBar is also not reset at the top of the bind, so a spinner from an earlier bind can linger.

For the null case I cancel any pending request on mImageView before setting R.drawable.img_placeholder. Setting the resource alone would not be enough, because a late load could overwrite it. I also hide mProgressBar along with the other views reset at the start. Any later branch that needs the spinner probably sets it visible again, which I still need to check. A test should bind an item with a URI, then a null-URI item on the same view, and check that the placeholder stays and the progress bar is hidden.